When certain state flags are set (bit 1 clear, and bit 4 or bit 0x10 set) and there is no pending item, this code path crashes with a null dereference. It should behave like onReadValue: treat the name as empty and keep going, without failing.

Under that flag condition, the code builds compareTo by looking up pendingItem.value in the request message's readSpec valueTable. It does this without checking pendingItem first. The existing comment says so outright: unlike onReadValue, pendingItem is not checked for null here. So a null pendingItem causes a NullPointerException before the label search even begins. The fix is to start compareTo as an empty string and do the textOf lookup only when pendingItem is non-null, which matches what onReadValue does according to that comment. I'll also rewrite the comment so it describes the new behavior.

I'd rather keep this guard local than skip the whole block on null. The loop that follows compares compareTo against the response writeSpec labels and sets set, probably defaulting to -1. It should still run with an empty name, the same way the read path does. If some label is actually the empty string, it will now match. That is probably acceptable, but the code that uses set afterwards still needs a look. A test should drive this flag combination with a null pendingItem and assert there is no exception and the same outcome as onReadValue.